The month-list divider decoration rounds a child's translation offsets through an opaque helper from the image-loading library, `e_2.w0`. It is unclear what that helper does and why this calendar code depends on that library for it. The rounding of translationX and translationY should use standard, self-explanatory Kotlin, with divider placement unchanged.

Today `MonthListDividerDecoration` computes the divider edge in two places. In the vertical case it takes the child's decorated bounds and adds `e_2.w0(child.translationX)` to `bounds.right`. In the other case it adds `e_2.w0(child.translationY)` to `bounds.bottom`. The only thing `e_2` is used for here is turning a Float offset into an Int. That couples the decoration to a utility class in an unrelated library, and the name says nothing about how it rounds.

I'll replace both calls with `Float.roundToInt()`, import `kotlin.math.roundToInt`, and drop the `com.bumptech.glide.e_2` import. I'm going through the other call sites, such as the text field cursor rect and `OutlineState`, in the same way so the dependency goes away consistently.

The point to check is that `w0` really is round-to-nearest and not truncation. Otherwise dividers under fractional translations would shift by a pixel. `roundToInt` also throws on NaN, so I'll confirm a translation can't be NaN.

A test should set fractional translations such as 0.5, -0.5 and 1.4, and pin the right and bottom edges to `roundToInt` results. The divider should still span intrinsic size back from that edge.